The model navigator builds its list of application modes by instantiating every mode class and asking it for its navigator nodes. When one mode class cannot be loaded or linked, for example because a class it depends on is missing or incompatible, that error is not caught, and the whole navigator fails to open instead of leaving out that one mode. Also, an unexpected runtime exception from an OK or Cancel style button action escapes the button handler instead of reaching the user in a message dialog. The two side-by-side lists also have no headings, so users cannot tell which is which. The navigator should show every mode that works, report the others, and label both lists.

The method that collects entries loops over getModeClasses(), and for each class it calls newMode(c, sdimType) and then getModNavNodes. It catches FlException and RuntimeException, logs them through FlLogger with the class name, and continues. A LinkageError, such as a NoClassDefFoundError raised while a mode class is initialised, is an Error and not a RuntimeException, so it passes through the catch and aborts the whole list. The mode classes are probably being reworked, which makes this case likely. I want that case logged and skipped in the same way, so I add LinkageError to the multi-catch and not Throwable. Catching Throwable would also swallow OutOfMemoryError and other errors the navigator has no business hiding.

There is a quieter version of the same problem. After the try block the loop calls am.getName() while building each Entry. That call can throw as well, and it runs outside the guarded region. So I move the name lookup into the try, keep the result in a local, and limit ApplMode am to the try block. A mode that fails anywhere during setup is then dropped as a whole. Nothing is left with half its entries added. The dedupe through the seen map on node tags does not change.

In the button helper, the ActionListener catches only FlException and shows it through MessageDlg. A RuntimeException thrown by a handler, for instance from building modes in the multiphysics branch, goes to the event dispatch thread and the user sees nothing. I add a second catch that wraps it in an FlException so MessageDlg.show shows it the usual way. I assume FlException has a constructor that takes a Throwable; I still need to check that.

For the layout, the grid holds two scroll panes. I give each a titled border through a small helper, titled, which sets a BorderFactory titled border from FlLocale.getString(key). The keys are "Application_modes" and "Modes_of_the_geometry". They have to exist in the locale resources, and I need to check that or add them. That means the new imports BorderFactory and JComponent. While I am in that code I also change the raw Class[] from cpl.getModeClasses() to Class<?>[] to get rid of the raw-type warning.

A test should register one mode class whose loading throws a LinkageError, and one whose getName throws a RuntimeException. It should then check that the entry list still holds every other mode's nodes and that both failures are logged. A second test should run a button handler that throws a RuntimeException and check that it reaches the message dialog instead of escaping the listener.